The Java colour holder keeps its fourteen palette colours in snapshot states as boxed Compose `Color` values. Today it creates those boxes with a direct constructor call on `u_2` and reads the raw long back through the `a_2` field. That ties the Java code to how the boxed colour is laid out inside, which Java callers should not rely on and which can break when the Kotlin side changes. Boxing and unboxing should go through a supported entry point, while the colour getters, the override lookup and the copy-with-overrides behaviour stay exactly as they are.

Right now `ComposeColors` builds every state as `sc.i_2.N(new u_2(value))`, and every getter casts the state value to `u_2` and reads `.a_2`. `findOverride` works the same way. It looks the key up in the map, converts the int through `androidx.compose.ui.graphics.a.c`, and returns a freshly constructed `u_2`, or null when the key is missing or maps to null. The copy method reads `.a_2` from each override, or falls back to the getter or the raw state for primary, overlay, errorVariant and dialogBackgroundVariant.

The problem is that a value class like `Color` has no public constructor or field meant for Java. The boxed instance and its backing field are a Kotlin implementation detail. The names `u_2` and `a_2` are unclear on their own, and calling into them directly means the Java code depends on internals that the Kotlin compiler owns. The cleaner route is to let Kotlin do the boxing. The Kotlin helper file already exposes static forms for Java callers, such as `toArgb`. So I'll add `box(value: Long): Any`, which returns `Color(value.toULong())`, and `unbox(color: Any?): Long`, which casts to `Color` and returns `value.toLong()`. Because `box` returns `Any`, Kotlin produces a real boxed `Color` for the state. Java then never needs to name the box type.

Once the box type is out of Java's hands, `findOverride` can no longer promise a `u_2`, so its return type becomes `Object`. The override locals in the copy method become `Object` too, and each one is unwrapped with `u_2.unbox`. I considered keeping the typed return and casting inside, but that puts the same internal type back in Java's signatures. `Object` plus null is enough, because callers only check for null and then unbox. Since `findOverride` is public static, any other Java caller that expects a `u_2` will stop compiling. That still needs a look across the project.

Nulls are the main edge case. `unbox` casts with `as Color`, so a null input would throw. That is fine here, because every override is null-checked before it is unboxed. The states are always seeded from `box`, so their values are never null. The ordering in the constructor also holds: the states are still created only after defaults are applied, so each one starts with its final value. A foreign object in a state would fail the cast loudly, which I prefer to silently reading garbage. Converting between long and ULong keeps the bits as they are, so colours whose packed long is negative round-trip unchanged.

Nothing else about the copy behaviour changes. Keys still match exactly and case-sensitively. A key outside the handled set, such as "tint", is still ignored, and tint still comes from its palette default. A map holding only "accent" still changes accent and nothing else.

A test should pin a few things. `unbox(box(x))` should return `x` for ordinary and negative longs. `findOverride` should return null both for a missing key and for a key mapped to null. For a present key it should return something that unboxes to the converted colour. Copying with a single override should change exactly that field. Every getter, including the states read directly without getters, should return the constructor's value.